The tests that check a search fragment is not duplicated after an activity rotation each repeat the same build, setup, recreate and settle steps before counting fragments. Only the counting is shared today. The rotation check should be one shared step in the test base, so every test rotates the same way and stays short.

AppTestBase has a static helper, searchFragments. It takes an already built FragmentActivity and counts the fragments in its support fragment manager whose tag is "SearchFragment". The rotation itself is done in each caller. GuestJobsTest and InvitationJobsTest both build their activity with Robolectric, call setup, then recreate, then settle, and only after that pass the activity in. That is the same four steps written twice, and any new test would copy them again.

I'll move the whole sequence into the base class. The helper will take the activity class instead of an instance. It builds an ActivityController from that class, sets it up, recreates it, settles, and counts on the recreated activity. Because it now calls settle(), it can no longer be static. The name should say that it recreates. Both callers shrink to a single assertEquals of 1. Their ActivityController imports go away, and the base class imports ActivityController instead. The tests still pin down that exactly one SearchFragment survives recreation.